Users whose saved user ID or password contains characters such as &, =, +, %, spaces or non-ASCII text cannot get the saved-credential password check to work. Those values break the request parameters, so the server receives wrong values. Both values need to reach the server exactly as the user typed them.

Right now MyFragmentActivity reads m_usrid and m_password from the common preferences. It drops them straight into a String.format query string for Member_Check_Password2.aspx, next to the device token, and hands the result to ApiConnector. Nothing is escaped. A password holding "&" starts a new parameter, a "+" probably turns into a space on the server, and "%" can be read as a broken escape. So the check fails for those users.

I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and wrap usrid and usrpass with it. UTF-8 is always supported, so the UnsupportedEncodingException branch just returns the raw value to satisfy the compiler. I'm leaving the device token as it is, since it is probably a plain token. Other places in the project that build params by hand with user input probably have the same flaw and still need a look. A test should send a password with &, =, +, a space and a non-ASCII character, and confirm the encoded params string decodes back to the exact original values.